The VersionInfo class uses meaningless parameter and local names: str, i5, i6, z, z2, and w. This holds in both constructors and in writeToParcel. A reader cannot tell which int is the major version and which is the minor, or what the two booleans control, without tracing the assignments. Rename them to say what they hold. This should match the naming cleanup going on in the neighbouring ads and logging classes, and nothing about behaviour or parcel layout should change.

Today the full constructor takes str, i5, i6, z and z2 and stores them into name, major, minor, enabled and verbose. The convenience constructor takes i5 and i6, builds a string of the form "afma-sdk-a-v" + major + "." + minor + ".0", and delegates with enabled true and verbose false. writeToParcel takes an int named i5, which is really the parcel flags argument. It keeps the value from SafeParcelWriter.beginObjectHeader in a local called w. A comment already explains that this value must be handed to finishObjectHeader.

I'll name each parameter after the field it fills: name, major, minor, enabled, verbose. The writeToParcel argument becomes flags, matching what onTransact now uses in the stub class. The header local becomes header, so the pairing with finishObjectHeader reads naturally. I'm not renaming the fields themselves or changing the field ids 2 through 6, the 20293 header id, or the CREATOR. Those define the wire format and are referenced from elsewhere.

Every rename here is to a parameter or a local, so callers are unaffected. Java call sites don't bind to parameter names, and no public signature changes type or order. The parameter names now shadow the fields, so each assignment has to keep the explicit this. prefix, which it already has. For testing, I'd pin down that VersionInfo(21, 3) still yields the name "afma-sdk-a-v21.3.0" with enabled true and verbose false. A parcel round trip should also produce the same fields as before the rename.